Making one of my chests public does not replace its record in the chests file. The record with my name stays next to the new "public" one, so the chest looks owned by two parties. Afterwards only the public record for that chest should remain.

When the owner makes a chest public, the loop over chests.txt reads the owner out of strLine with WriteText.Mid. Once the owner matches the player, it builds BlockCords as "x,y,z" and calls WriteText.removeLineFromFile with that short string. It then appends "username= public coordinates= (x,y,z) o". Stored lines have the form "username= … coordinates= (…) o", so a bare "x,y,z" is probably never a whole line and nothing gets removed. If removeLineFromFile matches by substring instead, it could hit other chests whose coordinates contain the same digits, which is just as wrong. I still need to check which way it compares.

strLine is the exact record that was just matched and parsed, so passing it removes precisely that entry. I prefer that to rebuilding the string from the owner and coordinates, which could drift from the stored format. Nothing else in this branch changes. A test should make a chest public and check that chests.txt then holds exactly one line for that chest, the public one, with other chests untouched.